When the back end refuses an undo check-in, for instance because it no longer knows the booking, the undo dialog gives the guest no feedback. It keeps loading and never says the undo failed, so the guest cannot tell what happened. A refused undo should show "Undo Checked-In failed!!" and stop the progress indicator. Separately, correcting a guest's details on manage booking should be covered for the date of birth as well as the name. A date picked on the calendar has to land in the date-of-birth field before the update is saved.

Today `performUndoCheckIn` in `CheckInViewModel` acts only on a SUCCESS result. In that case it posts `undoCheckInResponse`, sets `pnr` and posts `withPnrCheckInData`. Any other status is dropped. The dialog probably waits on `undoCheckInResponse` to hide its progress bar and show an outcome. A refusal never reaches it, so the spinner keeps running and no message appears. That matches the complaint.

The fix is to post any non-success resource to `undoCheckInResponse` and nothing else. I will not feed a refusal into `pnr` or `withPnrCheckInData`. A failed undo carries no trustworthy record locator, and refreshing the booking from it would be wrong. I also prefer not to invent a separate error LiveData. The undo status already exists and is the thing the dialog listens to. I will update the function's doc comment so it says which values each outcome touches. I still need to confirm that the dialog's observer shows "Undo Checked-In failed!!" and hides `progressBar` for a non-success status. If it only handles success, it must change too.

In `ManageJobsTest`, a new test pins the behaviour. It opens the undo dialog for one checked-in adult and waits for the first passenger row, then ticks select-all. Next it calls `StubServer.reset()` so the back end no longer knows the booking, and presses the undo button. The test asserts that the main activity shows "Undo Checked-In failed!!" and that the dialog's progress bar is no longer shown. Resetting only after selection matters, because the passenger list must load from a live booking first.

I am also widening the guest-correction test to cover the birth date. After changing the first name, it taps `imageButtonCalendar` and picks 5 May 1985 through `Members.pickDate`, which needs an import. It then asserts "05/05/1985" in `editTextDateOfBirth` before saving and checking "Guest Details Updated". The test name should say both the first name and the birth date are corrected. This checks that the calendar writes the chosen date in the form's format on the manage flow, for a date not already changed there.